Calling a typed consumer proxy method that returns a primitive, such as `int add(int, int)`, can fail with a NullPointerException when the call is asynchronous. In that case the result is not known yet and comes back as null. Such calls should return normally so typed services with primitive return types work asynchronously.

In InvokerInvocationHandler.invoke, when the result carries no exception, the handler returns `ret.getResult()` as is. For an async call that value is probably null because the answer has not arrived. The proxy machinery then has to unbox that null into the primitive the interface method declares, and it throws. Reference return types are fine, since null passes through.

I want to keep the null for object types and only substitute when the declared return type is primitive. I will read `method.getReturnType()`. If the value is null and the type is primitive but not `void`, I return that type's default value. I get the default from `Array.get(Array.newInstance(type, 1), 0)` rather than a hand-written switch over the eight primitives. `void` has to be excluded because `Array.newInstance` rejects it. A non-null value, including a real zero, passes through untouched. Exceptions in the result are still rethrown as before.

A test should call a typed `int` method asynchronously and get 0 back, not an exception. It should also check that a synchronous call still returns the real sum.